When more than one external storage location holds an MC setup file, which one gets picked depends on the iteration order of a Set, so it is not predictable. The choice should follow a defined, stable order of storage directories, so the same storage wins every time.

Right now getMcSetupFileAbsolutePath asks sdCardManager.getExternalEnvironmentStorageDirs() for a Set<File> and walks it, checking file.exists() on each entry. The comment there already admits that the Set's iteration order decides which storage wins. For a plain hash-based set that order is arbitrary, and it can differ between builds or devices. When two storages both hold a setup file, the result is not dependable.

The fix is for the SD card manager to return a List<File>, so the order is part of the contract. Keeping the Set type and sorting at the call site would be the other option, but that would hide the intended priority here instead of where the directories are gathered. This method only iterates, so changing the import and the variable type is enough. Each implementation of getExternalEnvironmentStorageDirs, and any other callers, still need a look so the order they build is the one we want. They should probably also drop duplicates, since a List no longer does that for free. A test should put a setup file on two storages and check that the first one in the list wins.